The banner code in NewBannerV2ViewEpoxy and the other slider screens is hard to read and maintain. It works with an item type whose name is unclear, and it drives the SliderView through cryptic members like `a` and `d()`. The banner item type and the slider calls should have readable, meaningful names across all slider users. Behaviour stays the same.

Right now NewBannerV2ViewEpoxy reads the banner's item list as `List<a>` from `c.d.a.f.a`. It stops any pending cycle with `slider.a.removeCallbacks(slider)` and restarts it with `slider.d()` after setting the adapter, animations and auto cycle. Nobody reading this can tell what `a` or `d()` mean. The same pattern repeats in TopBannerFragment, MunBenchFragment, NewBannerViewEpoxy and MunBenchViewModel, and one of those uses yet another item type, `BannerItem`. I'll use `SliderItem` in the `com.teldenix.thinkspace.model.slider` package as the single item type. I'll switch to the slider's public `stopAutoCycle()` and `startAutoCycle()`, which say what they do. Reaching into the slider's handler field directly is brittle, so I'm not keeping it.

This only works if everything moves at once. `SliderAdapter` has to take `List<SliderItem>`. `banner.getItem()` probably needs to return `List<SliderItem>`, so the banner API model needs a look too. The order of calls stays as it is: set the adapter, stop, configure, enable auto cycle, start. A null banner or a null item list still skips setup. A test should check that the slider ends up auto-cycling with the adapter's item count.